The calculator gets three common inputs wrong. Multiplying by a zero the user actually typed, as in "5 × 0 =", keeps 5 when it should give 0. Dividing by a zero written with decimals, such as 0.0 or 0.00, at top level or inside parentheses, can crash the app instead of keeping the left value the way a plain 0 does. And pressing an operator right after C (clear entry) mangles the tape. All three should behave as expected.

The top-level operator step and the ")" step both decide whether the divisor is zero with BigDecimal.ZERO.equals(mCalcValue). BigDecimal.equals also compares scale, so 0.0 or 0.00 fails that test and reaches divide, which throws on a zero divisor. signum() is zero for a zero of any scale, so I use that for the divide guards. In the ")" branch I can turn the second check into a plain else, so only a zero divisor falls back to mSaveValue.

Multiply has a different problem. The step treats a zero mCalcValue as "no operand" and keeps mPreValue. That is needed when an operator is replaced, or when "=" or "(" follows "×", because mCalcValue is still 0 in those cases. But a typed 0 looks the same. The only difference is the entry text: a typed operand in sAddList starts with a digit. So I keep mPreValue only when mCalcValue is zero and sAddList does not start with a digit. Using signum() here would not help, because the question is whether a value was entered at all.

The clear-entry handler sets bOp to true whenever sAddList is not empty. The operator handler then probably treats the next operator as a replacement of the previous one, even when the tape does not end in an operator, for example when it is empty or ends in "(". After C, bOp should be true only if sList ends in one of + − × ÷.

Tests should cover "5 × 0 =" giving 0, "5 × =" giving 5, division by 0.0 and 0.00 at top level and inside parentheses, and C followed by an operator both on an empty tape and after "12 +".